When a movie starts, the player's shutter paints an opaque layer over the movie's backdrop image until video frames arrive, so the viewer sees a blank screen instead of the artwork. The backdrop should stay visible behind the player until the first frames cover it.

The movie screen already asks for the movie stream and its backdrop image; the test waits for both requests, for 201.mp4 and for images/201.png. The player view, though, has a shutter view, exo_shutter, that sits on top until rendering begins, and its background is probably an opaque default colour. That hides whatever is behind the player during loading. The fix is to make the shutter transparent rather than hiding the backdrop or delaying it. I still need to check whether this is best done with the player view's shutter colour attribute in the layout or by setting it in code when the view is set up.

The test should pin this down at the point where both requests have been seen. It reads the background of exo_shutter as a ColorDrawable and asserts that its colour is Color.TRANSPARENT. The cast assumes the background is set as a plain colour, which setting a colour probably produces. The test needs imports for Color and ColorDrawable. I also keep the existing seek-step checks after this assertion unchanged.